The network callbacks in the queuing-number screen all receive the server response in a parameter named `str`. That name says nothing about what the value is, and the screen has many of these callbacks: the subscription check, the patient list fetch, cancel, confirm, the queue list refresh and others. This makes the parsing code harder to read next to the other screens, which are being cleaned up to use descriptive names. I want each success callback's response parameter to have a name that says it is the response body. Behaviour must stay exactly the same.

Every anonymous listener in this activity overrides `dataSucceed(String str)`. In some of them the string is fed to Gson, as in `gson.fromJson(str, IsSubscription_Bean.class)` and `gson.fromJson(str, QueuingNumberList_Bean.class)`. In others it goes to fastjson through `JSON.parseObject(str)`. Some never read it and only dismiss the dialog or trigger a reload. The name `str` only tells a reader the type, and the type is already in the signature. Other screens in the project are getting the same treatment: `json1`, `object1` and `obj2` become `dataObject`, `sss` becomes `imageStyle`, and `am` becomes `balance`. I want this screen to match.

I'll call it `result` and not something narrower like `json` or `responseBody`. The same callback shape is used for both the Gson and fastjson paths, and in some callbacks the value is never parsed at all. `result` fits every one of those cases, and it reads naturally next to the method name `dataSucceed`. I'm also keeping local names like `jsonObject`, `isSubscription_bean` and `queuingNumberList_bean` as they are. They already describe their contents, and changing them would widen the change without making anything clearer.

This is purely a rename. Each parameter is local to its own override, though it can still shadow fields or variables from the outer scope. I need to check two things in each callback: that nothing else in the enclosing method or class is already named `result` and would now be shadowed, and that every use of `str` in the body is updated. If I miss one in a callback that doesn't also declare `str`, the build fails, so the compiler catches that. The riskier case is a field or outer variable called `str`, because then a missed reference would still compile but silently read the wrong value. I'll search the file to make sure no such outer `str` exists.

The comments inside these callbacks stay as they are, since none of them mention the parameter name. They cover the null `data` field, `errCode` not being 0, unbound views dropping the response, and the list reloading only on a successful cancel. Overriding still works because Java doesn't match overrides by parameter name, so the listener interface declaration needs no change.

I'm not adding a new test, because there is no behaviour change to pin down. The useful check is that the module compiles and that the existing flows behave as before. The subscription check, the patient list parse, cancel with a non-zero `errCode` showing the server message, and the queue list refresh should all parse the same response they did before.